Nothing checks that the Invites tab of the group-drink contacts and invitations screen survives a rotation. If a signed-in user opens that tab and turns the phone, the screen could fall back to the contacts view. They would lose the invite list and see the Next button again, which belongs to the contacts flow. The wanted outcome is that after a configuration change the Invites tab stays selected, the group invite list is still shown, and the Next button stays hidden. A regression test should guard this.

The group drink tests already cover the invite list on the dashboard, such as accepting a "Friday crew" invite and landing in the chat. Nothing exercises GroupDrinkContactAndInvitationActivity across a recreate. Tab state on Android is easy to lose on rotation. When the activity is rebuilt it probably re-runs its default tab selection unless it restores the chosen tab, and its fragment handling could undo the choice. I still need to look at how the activity picks its initial tab and whether it saves that choice. Whatever it does today, I want the behaviour pinned so it cannot regress quietly.

The test signs up and signs in "Ann", since the invites content likely depends on a signed-in user. It builds the activity with Robolectric's ActivityController and clicks R.id.invites. Because the list may be attached asynchronously, it waits with until() for R.id.groupInviteList to exist rather than checking straight away. Then it calls recreate() on the controller, which is the Robolectric way to simulate rotation, and idles 300 ms so any restored fragment or delayed load can settle.

The assertions check two things. The invite list must still be found after recreation. R.id.nextButton must be View.GONE. A restored list alone could sit beside a contacts-mode UI, and the Next button being hidden is what shows the tab state really came back. The test needs imports for android.view.View and the activity class. It reuses the helpers signUp, signIn, until and idle from DrinkFlowTest, so no other test setup has to change.